The agent state and accessibility status flows are turned into Rx observables by calling opaque helpers such as `o.d(_chatAgentState, null, 1, null)` and `accessibilityStatus.d()`. Readers can't tell what these calls do. The conversions should read clearly as Flow-to-Observable bridges, and behaviour should not change.

`getStateObservable()` in ChatAgentStateRepository currently builds its `r<ChatAgentState>` through `o.d(_chatAgentState, null, 1, null)`. The trailing `null, 1, null` arguments look like a default-argument call spelled out with a mask. That form hides the intent, so you can't tell from the call site that it just exposes the MutableStateFlow as an Observable. AccessibilityStateMonitor has the same problem with `accessibilityStatus.d()`. I plan to replace both with the standard `asObservable()` extension from kotlinx.coroutines.rx3 and drop the `g20` imports. My understanding is that `asObservable()` takes an optional context argument, so the no-argument call should be the same as the default-filled one. That is my reading and still needs confirming.

I'd rather use the library extension than write a small local wrapper. There's no custom behaviour to keep here, and the library name says what the call does. The return type `r` stays as it is. I still need to confirm that `r` is the Rx3 Observable type, or the new call won't type-check. Other call sites of the `g20` helpers probably need the same swap. A test should check that a subscriber receives the current state first and then every later update, including a reset value set directly.